Incoming FCM push messages are only written to the debug log when they arrive, so there is no way to look back on the device at what was received. Support and QA need a record of each message's data entries and arrival time, so they can check on the device which pushes reached the shopper app. The record should be viewable from a tracking screen for FCM notifications. Storing it must never disturb or slow down normal handling of the push.

Today prepareTrackNotificationEvent builds a messageIdDetails string while it walks remoteMessage.data. Each key and value is logged through Timber.d and appended to the string as a "Kay : key :: value" line. The string is then dropped, and once the log buffer rolls over the information is gone. The missing piece is persistence. The text is already assembled, so the simplest step is to store that exact string rather than re-serialize the map into another format.

I'll insert an FcmNotification row holding notificationData and a date taken from DateUtils.getCurrentDateTimeAsString(). It goes through NanaApp.appDatabase.fcmNotificationDao(). The service already implements CoroutineScope, so I launch on Dispatchers.IO, which keeps Room work off the messaging callback thread. I wrap the insert in a try/catch that logs through Timber.e, because a failed insert is only a diagnostics loss and must not affect message handling. I don't put the write inside the loop: one push should give one row. The entity, the DAO, its insert method and the database registration still need a look elsewhere. So does DateUtils.getCurrentDateTimeAsString. The tracking activity reads the rows, and its adapter replaces the whole list on each emission, which means the DAO probably exposes an observable query.

Edge cases: a message with an empty data map still gets a row with whatever header text is built before the loop. The launched job depends on the service scope's lifetime, so if the scope is cancelled right after onMessageReceived the insert may not run, and I should check how the scope's job is managed. A test should push a RemoteMessage with known data. It should then confirm that exactly one row exists, that the row contains each key/value line, and that the row has a non-empty date.